On the phone sign-in screen, a server error (a non-successful HTTP response) leaves the user stuck: the continue button stays unusable and no message appears. The screen should show the generic error and let the user try again.

In PhoneNumberActivity, each Retrofit callback's onResponse only handles the successful-response branch. When the response is not successful, such as a 5xx from the sign-in endpoint, it falls through and does nothing. The button was probably disabled when the request started, so nothing puts it back, and the user gets no feedback. onFailure covers network exceptions, but an HTTP error status does not reach it. I'm giving each of the four callbacks (user-exists, save phone number, the BaseResponseModel call, and sign-in) an else branch that calls revertButton() and then showError with an empty BaseResponseModel. That reuses the existing path to the generic message and avoids a separate dialog.

In SignInTest, I take SIGN_IN_WITH_PHONE down with the down() helper, enter a PIN and tap continue. I wait for message() to equal the generic text and assert continue_btn is clickable. Then I bring the endpoint back and check that the wrong-PIN path still shows its specific message. That proves a failure doesn't poison the later retry.